The video studio screen no longer builds against the rest of the editor. The project is dropping its own BackNavigator wrapper in favour of the standard Jetpack Navigation controller. The studio view model, the alert-dialog helper and the media editor have also had their APIs reshaped. The screen still calls the old names and signatures. It needs to work with the current APIs while keeping its behaviour: the pop to home on recreation, back handling, the share-to-export dialog, pausing playback on pause, and the timeline rebuild after the enter animation. Without this the editor cannot ship.

Right now the screen sends all navigation through BackNavigator. It calls `BackNavigator.of(this).popBackStack(R.id.home_screen, false)` when `savedInstanceState` is non-null, and `navigateUp()` from the back-press callback. The sibling observers use the same wrapper through other entry points, `from(...).popTo` and `findNavController(...)`. That is three spellings of one operation. The wrapper is going away, so every call has to use the fragment's own navigation controller through `androidx.navigation.fragment.findNavController`.

I could keep a thin local helper so the call sites barely change. But that would just recreate the wrapper under a new name. Calling `findNavController()` directly on the fragment is shorter and standard. It also matches what `VideoEditUiObserver` and `ScreenChangeObserver` need: they cast `target` to `VideoStudioScreen` and call the extension on it. Inside the anonymous `OnBackPressedCallback`, plain `findNavController()` still resolves to the enclosing fragment, because the callback has no such member. The back semantics stay as they are. `any { it.onBackPressed() }` stops at the first cover group that consumes the event, and navigating up happens only when nothing consumed it and `isFrameReady` is false.

The view model changes also break the build. `initVideoStudio` now has to be started from a coroutine, probably because it became a suspend function. So I launch it in `lifecycleScope` and keep the inner `withContext(Dispatchers.Main)` block that sets up `coverContainer` and returns the player container. `prepareForShare()` is now `stopPlayer()`. I use it both in the share-to-export confirmation and in the pause path. In the pause path a playing player sets `wasEditingOnPause` before stopping, so onResume stops playback once. `workReadyLiveData` is now `readyLiveData` for the enter-animation wait. The comment there still uses the old name and could be updated. The alert-dialog helper now takes `negative` and `positive` instead of `negativeButton` and `positiveButton`. The titles, content strings, vertical style and the analytics calls around the dialog all stay the same.

The edge case I have to look at is `buildTimeline`. It used to take `fromStart = true` and `isPreview = screen.pageViewModel.isWorkPreview()`. The new signature takes only `position = 0L`. Starting at zero matches "from the start". But nothing at this call site passes preview mode any more, so I need to check whether the view model now works out preview mode itself. The comment promises preview mode for work previews, so if nothing supplies it, that is a regression. Also, launching `initVideoStudio` in `lifecycleScope` means it runs asynchronously. I should confirm that nothing later in the same setup relies on it having finished.

The other pieces change alongside this. `ScreenChangeObserver` becomes `Observer<Any?>` to match its `onChanged(t: Any?)`. `TimelineInfoManager` moves to the media editor's `updateClipPropertiesByClipId` and `getTrackById`. That makes the rotate and flip pairs two identical calls in a row, which is probably harmless but redundant. Any remaining BackNavigator users elsewhere also need to move before the wrapper can be deleted.

For tests, I want a fragment test with a test navigation controller that pins down four things. Recreating with saved state pops to `home_screen` and keeps it on the stack. Back with no consuming group and `isFrameReady` false navigates up. Back is swallowed when a group consumes it. Confirming the share-to-export dialog stops the player and applies `ShareMode.SHARE_VCUS`, while cancelling does neither. A view-model level test should check that the post-animation rebuild starts at position zero and still respects preview mode for work previews.